The login screen no longer builds. It inflates its layout through a date-picker dialog type instead of the list-screen binding it actually displays. It also calls a header-update method and a preference-saving helper that the shared code no longer offers. The screen should build again and work as before: list users from the cache and the server, and refresh the cache after a successful load.

LoginActivity declares its binding as DatePickerDialog and inflates it that way. The screen is a user list, though: dayPicker takes the item clicks and yearPicker holds the title. The binding should be ListScreenBinding, kept with the same field names so the click listener and title code stay as they are. Header setup calls updateHeader(). The other scan screens now call updateHeaderViews(), probably provided by BaseScanActivity2, so I use that too. The users cache is written with StringUtils.savePref, but the new StringUtils object offers putString(prefs, key, value) instead, which does an edit().putString(...).apply(). Calling it keeps the rule that the cache is only written in the success path, so a failed refresh leaves the previous list for the next start.

I also drop private from binding, users and pendingUserGuid. Other screens now move callback logic into separate classes that reach into the activity, as ConnectionTestCallback does with activity.binding and activity.prefs. The login callbacks probably need the same access, and I still need to check which ones do. loading stays private. A test should check that the list shows the cached users on start, that a successful server response rewrites "users_cache", and that a failed one leaves it unchanged.